The folder list shows one row per loaded track, so a folder that holds several songs shows up several times under the same name and path. It should show each folder once, in the order the tracks first name it. Tapping or searching a row should still open that folder's full file list.

In each of the three places that build the folder list, the code derives foldername and folderpath for a track. It then loops over the existing folders and sets isfolderexists when it finds a match, breaking out of the loop. After that, though, it calls folders.add unconditionally, so the flag is computed and never used, and every track produces a row. The fix is to guard each add with !isfolderexists. I am not removing the loop or switching to a set, because the loop already does the matching, and a list keeps the first-seen order that the rows and search rely on. folderpath still has to be reset after each track, whether or not a row is added, because it is built by appending. The class comment needs to describe one entry per folder name.

The LibraryTest cases need updating. Two songs in "First" and one in "Second" should now give exactly two rows, First then Second. Typing "sec" into the search should filter down to the Second row, and tapping it should list Rain.wav. In the storage-grant path, two songs in one folder should yield a single row that opens both files. The test should sort that file list, since its order is probably not fixed.